The registration reply handler, like the other request callbacks, receives its result as a plain Object and has to cast it to LoginBean. A wrong result type only shows up as a crash at runtime. The callbacks should declare the bean they expect, so such mistakes fail at compile time.

RegisterCallback currently extends the raw LoadingCallback and overrides onSuccess(Object). It casts the data to LoginBean. When getCode() is 200, it stores HashUtils.digestToHex(password) on the bean and passes it to the static RegisterActivity.handleLogin(activity, loginBean). For any other code it shows loginBean.getMsg() as a toast. Because LoadingCallback is used without a type argument, every subclass has a similar cast from Object. A mismatch between the request and the callback would only surface as a ClassCastException. I'll parameterize the callbacks together: LoginCallback, WxLoginCallback, BindPhoneCallback, the textbook, order, feedback and phone-update callbacks, and this one. Adding instanceof checks inside each onSuccess would only trade the crash for a silent branch.

Here the class becomes LoadingCallback<LoginBean> and onSuccess takes a LoginBean. The leftover cast becomes redundant but is harmless. While I'm here, I'll call handleLogin on the activity instance. I still need to check that RegisterActivity exposes a matching instance method. A null result is dereferenced as before. A test should check two things: code 200 puts the password's hex digest on the bean and hands it to the activity, and any other code shows the server message.